On the versus screen, a roster row that fits completely at the bottom of the visible body band sometimes gets no widgets. This happens when the row fits but the spacing after it does not. Every fully visible row should be interactive, so the last row must not silently go dead.

Each roster row starts at y + 24 + row * 25, and per the comment it is 22 px tall, with 3 px of spacing to the next row. The upper bound last is (bodyBottom - (y + 24)) / 25. That admits a row only if its start plus the full 25 px pitch is at or above bodyBottom. So a row whose 22 px body ends at or above bodyBottom, but whose trailing spacing crosses it, gets no widgets even though it is fully visible.

I'll add the 3 px spacing back before dividing. Then row r counts exactly when 25r + 22 ≤ bodyBottom - (y + 24). This is not the same rounding trick already used for first, which stays unchanged. Math.min against rows still caps the result. The per-row check inside the loop probably still drops rows that are only partly visible, which is worth confirming. A test should place bodyBottom so the last row ends exactly on it and expect widgets there, then move bodyBottom up by 1 px and expect that row to have none.